ProcessorFunction declares its colorInfo and modifier fields, and the matching constructor parameters, with project-local types (FocusTarget and Modifier2). The code around it now uses the real Compose types. Because of that, a ProcessorContent.render call cannot be captured and re-run with a fresh composer without type mismatches. These fields and parameters should use the real Compose focus-requester and modifier types.

ProcessorFunction keeps every argument of ProcessorContent.render so the call can be replayed. Right now colorInfo is typed as FocusTarget and modifier as Modifier2, both in the fields and in the constructor. Callers elsewhere now pass androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier. I can see this in PlayerSetupLambda, DetailSections.applySeasonOrRange, ItemCard and GuideUi. So the local types no longer match what flows in, and this holder has to follow. I'll import Modifier and FocusRequester and retype the two fields and the two constructor parameters. Everything else keeps its current type: ConfigurationCache, PageList, ValueHandler, ActionCallback, SuspendFunction2 and the int flags.

I'm not adding adapters or casts between the old and new types. Every neighbouring file is switching outright, and a wrapper would just hide the mismatch. The name colorInfo is unclear for a focus requester, but renaming it would touch every use of the field, so I'm leaving it alone. The body of invoke, which forwards these fields back into render, probably needs a look too. render's own signature must accept the same types, and any caller building ProcessorFunction must pass the new ones. A test should build a ProcessorFunction with a real FocusRequester and Modifier, replay it, and check that render receives the same instances unchanged.